In the elevator diagnosis call screen, the front and rear call flags land on the wrong floors whenever the index in the device's reply is a multiple of 8 (for example 8 or 16). They go on the next block of eight floors instead. The flags should appear on the correct floors.

Right now the fragment parses `indexOf` from a slice of the `str` string whose bounds are set by the length of `front`. It then picks the start of the block of eight beans as `(indexOf / 8) * 8`, and sets the front and rear flags from `strFront` and `strCent` on those beans. The beans are 0-based: bean 16 is "17F". The number parsed is probably 1-based, like the floor labels. For 20 the result is right (beans 16..23). But at a multiple of 8, such as 8, the code goes to beans 8..15 when the answer should be 0..7. It can also run past the end of `diagnosisBeans` at the top block.

The fix is to subtract one before dividing, which turns the 1-based index into 0-based. Values that are not multiples of 8 map to the same block as before. Java division truncates toward zero, so an index of 0 still maps to block 0. I will also update the comment to match.

A test should cover three inputs:
- 8 maps to beans 0..7
- 9 maps to beans 8..15
- 20 still maps to beans 16..23